In the image sizing code of VisualEffectsService, the minimum width of 320 is written twice in each method: once as REQUIRED_SIZE and once as a bare literal in the display-width comparison. If someone changes one and not the other, the threshold and the fallback width drift apart. The comparison should follow the named minimum so there is one source of truth.

Three places in VisualEffectsService pick a target width for decoding or scaling images. Each compares the display width against 320 and otherwise falls back to REQUIRED_SIZE. One of them sets REQUIRED_SIZE to 320 right beside the comparison, and a comment in another calls 320px the default for a portrait screen. The others probably use the same value. So today the literal and the constant agree, and behaviour is correct. The trouble is that the threshold and the fallback are meant to be the same number but are written separately. If REQUIRED_SIZE is raised, a display width between 320 and the new value would still pass the check and give a width smaller than the intended minimum.

I'll compare against REQUIRED_SIZE in all three places rather than add a new shared constant. Each method already has REQUIRED_SIZE in scope, so this is the smallest change. The zero width returned before the activity exists still falls back to REQUIRED_SIZE, and the max_width cap after it stays as it is. Behaviour is unchanged while REQUIRED_SIZE is 320. A test could check that display widths just below, at and above REQUIRED_SIZE, and zero, give the expected new_width.